The calendar widget item binding classes locate their child views through a helper from a package named `unnamed`. It is unclear what that helper is or where it is maintained, and it sits outside the view-binding library these classes already implement. Every calendar item binding should look up its children with the standard view-binding library helper, so the bindings follow the usual view-binding pattern and stop depending on an unclear class. Behaviour must not change: each lookup still checks for null in the same order, and a missing view is still reported by the id of the first one absent.

Today the `bind` method in this three-entry calendar item binding walks a nested chain of lookups. For each field it first sets `id` to the resource being looked up, then calls `ViewFinder.find(R.id.x, view)` and casts the result to `ImageView`, `RelativeLayout` or `TextView`. It goes one level deeper only if the result is non-null. After all children are found it casts the root to `LinearLayout`. The only unusual part is the import of `unnamed.ViewFinder`. It is unclear what that class is, and the sibling bindings use it with two different method names: `find` here and in the 2x2 item2 and item4 bindings, and `findChildViewById` in the 4x2 item4 binding. That inconsistency is a good reason to drop it.

The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper view-binding classes normally use for this lookup. I'm choosing it over keeping `ViewFinder` and only making its method names consistent. These classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is present, and the library helper removes a class nobody can clearly own. One thing to watch is the argument order, which is reversed: the view comes first and the id second. Each call has to become `ViewBindings.findChildViewById(view, R.id.x)`, not a plain rename. A swapped pair would not compile, since both arguments are a View and an int only in one order, but it is worth checking by eye anyway.

Everything around the lookups stays as it is. The nesting, the order of ids, the `id` assignment before each lookup, the casts, the null checks and the final root cast all stay untouched. Because of that, a missing child is still reported by the first absent id in the same order. A root that is not a `LinearLayout` still fails with a `ClassCastException`, as the existing comment says. The library helper returns null when the view is absent, which is exactly what the existing `!= null` checks expect. I should confirm that the viewbinding version the module depends on actually provides `ViewBindings`. I believe older releases did not, so the build file probably needs a look.

The same swap applies to the two-entry, four-entry and 4x2 four-entry calendar bindings, each with its own import change. The 4x2 one uses a labeled `missingId` block with `break` rather than nesting, and there the argument is `rootView`. Other binding classes probably import `unnamed.ViewFinder` as well, so I'll search the project for that import. Once nothing references it, `ViewFinder` can be deleted, unless something outside the bindings still uses it.

A test should inflate the item layout and check that `bind` fills every field with a non-null view of the right type. A second test should remove one child, for example `item_point2`, and check that the exception names that id and not a later one. Where possible, it should also cover a layout missing two views, to confirm that only the first absent one in lookup order is reported.